The phone verification view model for the manual login flow still gets its coroutine scope through a call named `g` on `ViewModelKt`. The name is unclear to anyone reading the file, and other view models in the project are moving to the standard AndroidX accessor for the view model's scope. The three repository calls here (fetching card options, submitting the verification, requesting country registration) should use that readable accessor. They must keep running in the view model's own scope and behave exactly as they do now.

Each of the three request methods in PhoneVerifyViewModel follows the same pattern. If the context is present, it sets `loading` to true and calls a static MyCardRepository method: `fetchCardOptions`, `submitVerification` or `requestCountryRegistration`. It passes `this.repo`, the context, a coroutine scope from `ViewModelKt.g(this)`, a success callback and a failure callback. The scope is meant to be the view model's own, so the work is cancelled when the view model is cleared. Only the accessor's name is a problem, because `g` says nothing about what it returns.

The fix is to call `ViewModelKt.getViewModelScope(this)` in those three places. Sibling view models such as the draw one and the Fido phone verification view model are getting the same rename, so this one should match. I could cache the scope in a field or add a helper on the base class. Neither is worth it: the accessor already returns the view-model-bound scope, and an extra layer would make it less obvious whose lifecycle the requests follow.

Nothing else in these methods should change. A missing context still skips the request without setting loading. The casts of the fragment to the manual login phone verification fragment stay, and so does the ClassCastException for any other fragment type. `submitVerification` still receives phone number, OTP code and country code in that order, which differs from the method's own parameter order. The literal arguments "alogBG01" and "0" stay, and the callback selector values 11, 12, 1 and 0 stay. The `loading.k(...)` calls also use a short, unclear name, but I am keeping this step to the scope accessor. The repository signatures probably already take the standard scope type, since the Fido view model passes a `CoroutineScope` to `fetchCardOptions`, but that is worth checking when it compiles.

A test should check three things for each method. With a context, `loading` becomes true and the repository is called with the view model's scope. With a null context, no call is made and loading is untouched. Clearing the view model cancels work launched in that scope.